The post card binding for the board list reads its state through accessor names that no longer match the shared post card view model. The model is getViewModel(), and the fields are isUnavailable, isReported, getContentIconRes, getImageUrl, isVideo, hasMediaWithoutImage, getContentText, hasImage, getTitle, getEmotionValue, getLikeCountText and getDislikeCountText. Until the binding uses the current names it does not compile, so the board card cannot render. The other layouts that show the same post card, such as search home, the comment thread and the board home item, need to read the same model consistently, so one model drives every card.

Right now the binding gets its LiveData through viewModel.getPostCardViewModel(). Inside the dirty-flag groups it reads state through older, per-layout names: isDisabled, isBadgeVisible, getIconResId, getContentImageUrl, isVideoVisible, hasSimpleContent, getSimpleContent, isThumbnailVisible, getPostTitle, getVoteState, getNegativeCountText and getPositiveCountText. The shared PostCardBinder.PostCardViewModel now exposes one vocabulary, and the sibling bindings are moving to it. This file is out of step.

I map each old name onto the new accessor by meaning and keep every local variable and flag mask as it is. The card state group under 0x10b keeps its eight reads in the same order. Disabled comes from isUnavailable and the badge from isReported. The icon comes from getContentIconRes and the image from getImageUrl. Video visibility comes from isVideo, simple content from hasMediaWithoutImage and getContentText, and the thumbnail from hasImage. The separate groups stay separate: the title under 0x11b, vote state from getEmotionValue under 0x14b, and the dislike and like count texts under 0x12b and 0x18b. Renaming the locals to match would be neater, but it would spread churn into the view-setting code further down. It could also risk mixing up the positive and negative assignments, so I leave them alone.

The null branches stay as they are. A null state still yields false, 0 or null defaults. A null viewModel still gives a null stateLiveData, so the observer registration logic is untouched. I need to make sure the negative count still comes from the dislike text and the positive count from the like text, and that voteState still drives the positive and negative selected booleans the same way. The risk is a silent swap between the two counts or between isVideo and hasImage, which would still compile.

Other places also have to change. The sibling bindings move to getViewModel() and the same accessor set. Any remaining callers of the old names probably need a look too. A test should bind a known PostCardViewModel and check each view. It should confirm that the title, both count texts, vote selection, thumbnail, video and badge visibility follow the right fields. It should also confirm that a null state falls back to the hidden or empty defaults.